On the personal social list, a refresh that gets back any code other than "101" leaves the list and the load-more footer in a broken state. The bean the adapter reads is swapped for the failed reply, yet the rows and the pull-to-load-more option stay as before. An empty reply also leaves load-more enabled. The logout confirmation dialog stays on screen after either button is tapped. I want the list and footer to match the last reply, and the dialog to close.

Right now `socialPersonBean` is replaced by whatever the refresh returns. Only the "101" branch calls `initList`. With a list it passes the row count, and with a null list it toasts "暂无数据" and passes 0. Any other code leaves the old row count in place while the adapter reads a bean whose data is probably missing. Pull-to-load stays enabled too, so a load-more would try to append into a bean with no list. The sibling screens fix this by keeping a `previousBean` and restoring it on failure. Here I'd rather clear the list to 0 rows for any non-"101" code. The codes that bring up the logout dialog probably mean the session is gone, so showing old personal rows would be misleading. Clearing also stops `padData` from reading null.

For a non-"101" reply I disable pull-load and call `initList` with 0. For the null-list case inside "101" I also disable pull-load, because no further pages can exist. Both logout dialog buttons post `LoginOut/v1` but never close the dialog, so each handler should dismiss its own dialog interface after posting. A test should check three things. A non-"101" reply shows zero rows and turns off load-more. A "101" reply with a null list does the same. Tapping either dialog button closes the dialog.